Several constants in AppConfig have names that are misleading or misspelled: englishTwoOption, bengaliTwoOption, bengaliBDTwOption, languageEn, languageBn and countLimit. They do not say which entry is the India or Bangladesh Bengali variant, nor what role each language code plays. They should be renamed to say what they mean, and every caller and test should be updated, with no change in behaviour.

AppConfig holds three LanguageItem entries. The "TwoOption" suffix tells a reader nothing, and bengaliBDTwOption is also misspelled. The only difference between the two Bengali items is region, so I name them bengaliIndia and bengaliBangladesh, and the English one becomes english. The string constants are used in specific roles. languageEn is what SettingsFragment and TranslationDialog test against as the default interface language. languageBn is what LocaleSpinnerListener sets for position 1 and what LocaleActivity uses when the locale is not French. So I rename them defaultLanguage and fallbackLanguage. countLimit is the point at which MainActivity shows the rate-us dialog, using >=, and it is also the value SplashActivity writes on first launch, so countThreshold describes it better. The values stay the same: "en", "bn" and 5.

This is a rename only, so every reference has to change along with it: SettingsFragment (including its nativeLanguages array and the comment about index 0), LocaleSpinnerListener, SplashActivity, TranslationDialog, LocaleActivity, MainActivity, and both AppStartTest and SettingsTest. I still need to check the other files for references. These are public static fields used from both Kotlin and Java, so the compiler will catch any I miss. The existing tests should pass unchanged once the names are updated, which shows that the default native and translation languages and the spinner mapping are the same as before.